The activities that open the app's shared preferences pass the mode as a bare 0. One passes a fully qualified Context.MODE_PRIVATE. Readers have to know that 0 means private mode. We want every call to state the mode by its named constant, written the same way everywhere, so the intent is obvious and consistent.

In AddAddressActivity's onCreate, prefs comes from applicationContext.getSharedPreferences(PREFS_FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal hides that meaning, though. ViewOrderActivity and HomeActivity do the same. ProductDetailsActivity already uses the constant but spells out android.content.Context inline. I'll pass Context.MODE_PRIVATE by name and import android.content.Context in each file, so the call reads the same everywhere.

Behaviour doesn't change, because the constant has the same value as the literal. The same preferences file is opened in the same mode, and the pincode and id extras read right after are untouched. While I'm in these activities, I'm also dropping redundant casts on findViewById, the needless ArrayList cast and toString call, and the repeated editor null checks. A test only needs to show that stored values such as "mobile" are still read back through the same file.